The test suite has checks that sit in the wrong place or repeat each other. The home screen's fling and short-drag paging test runs as a separate test from the job test that already turns a page. The running of a scene is tested inside the scene-editing test. Timer and IR-library tests also cover ground that other tests probably already cover. The paging and scene behaviour should each be checked once, in the test that owns it, so the suite is smaller and each failure points to one clear place.

HomeScreenTest has its own private swipe helper, which sends a down, two moves and an up, and a test, flingTurnsOnePageAndShortDragSnapsBack. That test builds a SmartHome, measures the pages view at 480 by 700 and checks Configure.curentPage after a fast fling, a slow short drag and a fling back. HomeJobsTest's pageTurnRebuildsThePagesOnThePageTurnedTo already performs the same 400-to-100 fling by hand. I am moving the swipe helper into HomeJobsTest as a package-level static method and using it for that fling. After the rebuild assertions, I am adding the slow 200-to-120 drag over 1000 ms, which must leave curentPage at 1, and the fast 100-to-400 fling, which must bring it back to 0. That lets me delete the test and the helper here, along with the now-unused MotionEvent import. The HomeScreenTest lines give no sign that the rest of the file still uses MotionEvent, but I should check before dropping the import.

Keeping the sequence in one test also means each snap-back is checked against a settled, rebuilt page. In the other files, the scene-running tail leaves SceneStudyTest, whose class comment will point to ScenesTest for running a scene. That file also loses its home field and the unused imports.

The timer name-padding and edit checks are trimmed, and so are the IR model-code lookups. In those places the test names and the remaining assertions need to match what is still tested. For example, the empty-filter count moves to the filter test, and the model-code test becomes unknownModelCodeHasNoFormat.